The callback that persists read permission for picked documents implements a callback interface with an unclear name, overrides a one-letter method, and reads the picker's host and listener through members whose names say nothing. Readers can't tell which result API it plugs into. It should use the standard AndroidX activity-result callback and the picker's descriptive members. Behaviour must stay exactly the same.

Today PersistableUriCallback implements b_2 and overrides a(Object). It casts the result to a List of Uri, takes persistable read permission for each one, and collects the ones that succeed. It gets the ContentResolver through picker.host.a() and hands the list to picker.callback. The interface is really androidx.activity.result.ActivityResultCallback, so I'm switching the import and renaming the override to onActivityResult. PictureResultCallback and ScreenLockerResultListener get the same treatment, which keeps every result receiver consistent. The calls become picker.host.getContext() and picker.listener. That means SafMediaPicker's field and its host type have to expose those names, and I still need to check both.

The logic itself stays as it is. A null result list still throws in the loop. The consumer still runs with an empty list when nothing persisted, and only a null listener skips it. A test should pin three cases: partial success, where only the URIs that persisted are reported; all failures, where the listener gets an empty list; and a null listener, where nothing is called.